The shared gift-animation holder base class now has a new contract. Layout params are a read-only property instead of a getter method. The binding and "old object" parameters of isSameView and of the start, end and same animation callbacks are non-nullable. ComboAnimationHolder no longer compiles against this base, and neither does the broadcast holder. Update them so the gift feature builds again. Behaviour must not change: combos still merge and count up, animations still play, and layout sizes stay the same.

ComboAnimationHolder overrides getLayoutParams() and returns a WRAP_CONTENT × WRAP_CONTENT ViewGroup.LayoutParams. It also overrides isSameView with a nullable oldObj. That method treats a gift as a combo when the giftId, sendUserId and reciverId match, and the new count then becomes the running total. startAnimSet, endAnimSet and sameAnimSet take a nullable ItemAnimatorGiftBinding and do their work inside vBind?.let. The base now probably declares layoutParams as an abstract val and types these parameters as non-null. A Kotlin override cannot keep a getter method or widen a parameter to nullable, so every holder has to follow the new signatures.

For ComboAnimationHolder I'll turn the getter into an overriding val with a get() that still builds a fresh ViewGroup.LayoutParams(-2, -2) on each access. I'll also drop the question marks on oldObj and vBind. Those are the smallest edits that match the base. I'm leaving the bodies alone for now, including the `oldObj != null` test and the vBind?.let blocks. They become redundant and will probably raise compiler warnings, but they do no harm, and removing them can be a separate cleanup.

GiftBroadcastHolder needs the same treatment. Its layoutParams getter keeps the 345dp width from AutoSizeUtils with wrap-content height. Its isSameView still always returns false, and its three animation callbacks still just invoke endAnim. That holder also assigns a ScrollTextView listener, and the listener API seems to have become a settable finishListener property, so the setFinishListener call becomes an assignment. Any other holders built on the same base probably need the same edits and still need a check.

Tests should pin down four things:
- ComboAnimationHolder reports wrap-content in both dimensions.
- isSameView returns true only when all three ids match.
- The broadcast holder is 345dp wide.
- The broadcast's end translation still runs when scrolling finishes.